The women's screen fragment does not line up with the callback interfaces it implements. Its API response handler, its ad listener callbacks and the banner size constant use names that are unclear and probably match nothing in the interfaces or the ads SDK. The fragment should receive API replies and ad events through the proper callbacks and show a standard banner ad.

Today the fragment's response handler is an `@Override` named `onResult`. It acts only on request code 134 and ignores every other code. The sibling fragments are moving their handlers (`onResult` in one, `onApiResponse` in others) to `onResponse`, which probably means the shared response interface declares `onResponse`. In that case this override either fails to compile or never runs. The anonymous ad listener overrides methods named `b()`, `c()` and `d()`, whose meaning is unclear. The SDK's `AdListener` exposes `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, so these should be overridden by those names. `AdSize.g` is just as opaque, and `SMART_BANNER` is probably the size intended.

I could drop the `@Override` annotations to make it build, but then the methods would never be called. So I rename them and keep the bodies as they are. The 134 check stays exactly as it is, and the ad callbacks stay empty. The same renames are needed in the stores fragment, and the men's and home fragments need their own renames, such as `onApiResponse` to `onResponse`. A test should pin down two things: a reply tagged 134 reaches this fragment's handling and any other code is ignored, and the ad view is created with the smart banner size.